The exam database package now also has an upload record table whose question-ID columns are lists stored as text, in the same way as the practice record table. Today the practice record DAO depends on a general-purpose converter in the utils package. These columns should share one converter that lives with the database code, so that both tables store and read question IDs in the same format.

TiKuRecordDao keeps three list columns: correct, incorrect and practiced question IDs. The entity holds each one as List<String>, and the column stores it as TEXT. Today each column has its own StringConverter instance, imported from the exam utils package. The new upload DAO in the db package needs the same three columns with the same conversion. A converter that sits next to both DAOs fits better than a second dependency on a utility class whose behaviour I would have to keep in sync by hand. I will use the package-local StringListConverter. It keeps null as null, turns an empty string into an empty list, and joins and splits on commas.

Since the new converter is in the same package, the utils import can go. The three fields change type but keep their names. The Javadoc on Properties should name the new converter. The comment requiring bindValues and readEntity to use the same converter per column still applies. The entity's converter annotations probably have to change as well, and I should check whether anything else still uses StringConverter. A key question is whether the new converter reads existing rows the same way the old one did. If the old format was not comma-joined, stored data would not convert back correctly. A test should round-trip null, an empty list, and a multi-element list through the DAO.